In the pay-check screen, the boolean that records whether the pay button is active has a vague name (mFlag). A reader has to follow it back to checkConfirm to learn that it means "the amount field is non-empty, so tapping pay should proceed." It should be renamed so its purpose is clear where it is declared and where it is read. Behaviour must stay exactly the same.

Right now checkConfirm sets mFlag to true and paints tv_pay full-opacity red (#ef2505) when etv_amount holds text. When the field is empty it sets mFlag to false and uses the dimmed #4def2505. The tv_pay click listener returns early when mFlag is false. The comment above that guard already has to explain what the flag means, which tells me the name is the problem. I'm renaming it to mPayEnabled, which says what it gates. I considered deriving the state from etv_amount on click instead, but that would change behaviour and duplicate checkConfirm's rule. A pure rename keeps the risk at zero.

The flag is private, so the only references to update are the declaration, the two assignments in checkConfirm and the guard in the click listener. The existing comment should mention the new name. I'll still search the file for any stray mFlag before finishing. Nothing new needs testing. A test would just confirm that an empty amount still ignores the tap and that a non-empty amount still proceeds.